The search dialog no longer compiles. The shared view model now exposes the mushaf Realm and the current ayah index as plain Kotlin properties, so the old getter and setter calls fail to resolve. Picking a search result must again jump to the right ayah and page.

When a search result is chosen, SearchFragment resolves an ayah index and stores it on the view model through getMushafRealm() and setCurrentAyahIndex(). If the result needs the first ayah of a page, it looks that up with a null pageIndex treated as 0. An ayahIndex of -1L is resolved through MushafDataSource.getAyahIndexBySuraAyah, with a null sura treated as 0. The code then calls onItemMainMenuClicked and dismisses. Those accessor methods no longer exist on the view model, which now has mushafRealm and currentAyahIndex as properties. I read and assign the properties directly. I don't keep wrapper functions on the view model, because other fragments such as AddKhetmaFragment already use viewModel.mushafRealm.

The lookups, the zero fallbacks and the order of calls stay exactly as they are. Only how the view model is reached changes. Other screens need the same kind of fix, such as the navArgs imports and model getters that became properties. It is probably worth searching the project for any remaining getMushafRealm or setCurrentAyahIndex callers. A test should check that picking a result sets currentAyahIndex to the resolved value, and that a null index becomes 0L.